The class holding static access to the running world, and its world type, have unclear names, T654y and YERhb. Every caller reaches the world through them, which makes code hard to read and search. Code should reach the running world through a clearly named entry point.

This class, Gr45435, spawns six REir6 effects in its constructor through T654y.world.add: one at the center, four at offsets of 10 in each direction, and a second one at the center. The holder class T654y only exposes a static world field of type YERhb. Neither name says what it is, and the same cryptic reference appears throughout the player class, Abilities and the tests. I'm renaming the holder to Engine and its field type to World rather than leaving the old class in place as a forwarding alias. Keeping two names for one static field would invite callers to drift apart, and the rename is purely mechanical.

In this file that means swapping the import and the six add calls. I keep the order and positions of the spawns exactly as they are, including the duplicated center, so behaviour stays the same. Every other user needs the same treatment, including the test helpers and the fully qualified reference in StoryTest. A build plus the existing story tests should confirm nothing still points at the old names.